The paywall dialog's dismiss action depends on an event type with an unclear name from an unrelated package, which makes the close path hard to follow and ties it to that package. It should use the paywall's own close event type, with the dialog still closing exactly as it does today.

Today `DismissDialogAction.invoke` casts its first argument to `PeldeVexDismissEvent` before calling `create`. `invokeSuspend` then casts the stored `event` the same way and runs an `instanceof` check. That check can only fail for null. Any non-null event leads to `$breakpointId.dismissAllowingStateLoss()`, so the dismissal goes through even after the host has saved its state. The only problem is the type: it is an unclearly named class imported from `peldevex`. I want to switch both casts and the `instanceof` to `CloseEvent`, which resolves from `app.paywall` without an import, and drop the `peldevex` import. Java has no import aliasing, so replacing the type is the only way to do this. I'm leaving the local variable name alone to keep the edit small.

The control flow does not change. A null event still skips the dismissal, and any non-null event still dismisses with state loss allowed. The real risk is the producer side. Whatever emits into this lambda probably has to emit `CloseEvent` now, or `invoke` will throw on the cast, so the emitters need a look. This matches the other files, where `Zu.A_2` inputs become `kotlin.Unit`. A test should emit a close event into the flow and check that the dialog dismisses, including after state has been saved. It should also check that a null event does not dismiss.